Several Robolectric test classes each carry private copies of the same helpers: unpacking a stub archive, copying the learning record store's data, sleep-and-idle loops, synthesised finger drags, and recursive walks that collect a view tree's texts or find a button by its text. The copies differ slightly. Some waits are capped at five seconds, and some copies overwrite files while others do not. Fixes to one copy do not reach the others. The interactive elements test should use the shared sample-reader helpers instead of its own copies, so that the suites wait, touch and find views the same way.

InteractiveElementsTest does several jobs by hand today. In startTheStore it makes an "lrs" folder and copies account.json from the stub server's data, then starts a LearningRecordStore on that folder. Its run helper loops in 50 ms steps, calling Thread.sleep and idle(50) until the total is reached. Its statements helper polls _store.getStatements() up to 100 times at 50 ms each, which is about five seconds. Its drag builds a DOWN event, ten MOVE events and an UP event with SystemClock times. It also has two small recursive walkers: texts, which gathers TextView strings, and button, which returns the first TextView whose text matches.

The same patterns are being pulled out of PlayerActivityTest and AppRunner. SampleReader gains a static unpack that replaces existing files. AppRunner's settle turns into a SampleReader.waitUntil call whose predicate follows activities, and its find now walks the tree through SampleReader.find(root, View.class). So the sensible step is to have this test use the same SampleReader entry points and drop its private copies. The aim is one way to wait, touch and find views, as the SampleReader class comment now says.

The mapping is direct. run(ms) becomes waitUntil(() -> false, ms, true), so the condition never holds and the full time passes with the looper idled. statements(count) becomes waitUntil on _store.getStatements().size() >= count. The old bound was five seconds, and I keep 5000 rather than the new 30-second TIMEOUT constant so the method's documented "or after five seconds" stays true. I still need to check what waitUntil does when the time runs out. The test wants the statements returned either way and asserts on them afterwards, and it must not throw. drag now calls SampleReader.touch(_reader, fromX, fromY, toX, toY, true, false). I still need to check that the flags mean a stepped move with an UP at the end and no long press, like the old ten-step gesture. The idle(1500) afterwards stays. texts and button are replaced by the static texts and find(View, String) from SampleReader. The map toolbar assertions depend on find returning the matching clickable view, not something that only contains it, so I need to check that its matching agrees with the old "TextView whose text equals" rule.

The store's data copy moves to Connections.copyData("lrs", folder). The old inline copy took only account.json. If copyData copies the whole lrs data directory, the store may start with more files, so I should look at what else sits in that directory before relying on it. Once these are gone, the MotionEvent, SystemClock, TextView, File and Files imports become unused and drop out. The checked InterruptedException also goes from run and statements. Callers that only declared it for these helpers can keep their throws clauses without harm.

There are edge cases to watch. waitUntil with a predicate that is always false has to actually let time pass, both real time and looper time, because the physics in run depends on wall-clock sleeps as the old loop did. If waitUntil only advances the looper, the physics assertions could break. The boolean true argument looks like it asks for that sleeping, and I'll confirm it.

No new test is needed, since the existing InteractiveElementsTest cases are the check. The quiz statements must still reach the store and be read back. The drag-driven elements must end where they did before. The map toolbar's "My position", "Satellite" and popup "Back to the start" clicks must still move the camera, and texts(toolbar) must still list the four labels in the same order.